Every time the video list screen refreshes its list, it builds a brand-new adapter and layout manager instead of updating the existing list. That throws away the list's state and does needless work. Refreshes should reuse the same list setup for the life of the view and simply notify it of data changes.

In setUpRecyclerView the `adapter` field is checked for null, but the branch never assigns it. It only sets a fresh VideoListAdapter straight onto binding.recyclerView. So `adapter` stays null and every call rebuilds the LinearLayoutManager and adapter over videoList. The notifyDataSetChanged path in the else branch is never reached. The fix is to store the new adapter in the field and attach that same instance to the RecyclerView.

Just assigning the field isn't enough, because the fragment's view can be destroyed and recreated while the fragment instance, and with it the field, survives. A fresh binding's RecyclerView would then have no adapter, and we would only notify a detached one. So I also rebuild when binding.recyclerView.adapter is null. This keeps the adapter and layout manager to once per view. A test should check that repeated calls keep the same adapter instance, that data changes show up through notify, and that a recreated view gets an adapter attached again.